The deposit pay-type list adapter is hard to read because its local variables carry meaningless numbered names such as textView2, textView3, i2, depositPayTypeBean2 and depositActivity2. Anyone changing how a row shows its amount range or selection state, or how a tap moves the selection, has to trace each variable to learn what it holds. The locals should have names that say what they are, and the comments should match them. Nothing the user sees may change: rows, selection, amount limits and the amount list must behave exactly as they do now.

Right now the bind method pulls the amount-range TextView into textView2. It hides that view with GONE when either minAmount or maxAmount is empty. Otherwise it shows the range with the Indian currency string before each bound. The select marker goes into textView3, which is VISIBLE for a selected bean and GONE otherwise. itemClick walks allItems with a counter called i2. It clears the first selected bean it finds, held in depositPayTypeBean2, and if it finds none it sets i2 to -1. It then marks the tapped bean, stores it as payType on the activity through depositActivity2, and notifies the affected rows. Last, it rebuilds the amount list and re-checks the current input. All of that logic is fine. The trouble is that the names hide what each variable means.

For the bind side, I'm calling the views amountRangeView and selectView, after the ids tv_pay_amount_range and tv_select they come from. In itemClick the counter becomes previousIndex. The loop is really hunting for the row that was selected before, and the later notifyItemChanged call uses it for exactly that. The loop's bean becomes simply bean, since it only lives inside the loop body. depositActivity2 becomes depositActivity. The loop also declares a depositActivity, but that one goes out of scope when the loop ends, so a second declaration after the loop is legal Java and does not clash. I'll keep both, not hoist one variable out of the loop. Hoisting would be a structural change, and this is meant to be a pure rename.

I considered going further: a for loop in place of the while(true) with a break, or starting previousIndex at -1 the way the Egypt adapter does. I'm not doing it. The current shape gives 0 while counting and -1 only when the loop runs past the end, and rewriting it invites off-by-one mistakes in a change that should carry no risk. The comment above the loop names the counter, so it has to say previousIndex; otherwise it points at a variable that no longer exists.

The edge cases stay as they are. The range still needs both bounds. If nothing was selected before, only the tapped row is notified. The old row is redrawn only when previousIndex is not -1 and is smaller than visibleItems.size(). previousIndex is an index into allItems but is checked against visibleItems, and I'm leaving that condition exactly as written. Whether those two index spaces really line up needs a separate look, not a rename. The touch-listener reset on rebound rows, and the fade touch on unselected rows, are untouched.

This is one pass of a broader cleanup. The Egypt deposit adapter, the INNI channel adapter, the create-order callback and the withdrawal activity are getting the same treatment, with names like payIcon, recommendView, topSpace, bottomSpace, payName and ngnBinding. I'll keep the names consistent across them: amountRangeView and previousIndex here match the Egypt adapter. Each renamed local needs every use inside its method updated, and a compile catches any I miss.

Tests should show that nothing changed in behavior. Selecting one pay type after another should leave exactly one bean selected and set payType to the tapped bean. It should notify the tapped position, and the old position when it is within the visibleItems range. It should rebuild the amount list and notify amountAdapter when it is present. Binding should show the range only when both bounds are non-empty, and show the select marker only on the selected row.